LoadListTask currently carries two parallel callback paths, one for browse-screen listeners and one for list-load callbacks. Every caller has to cast its callback to select a constructor. I want one callback path, so screens can pass their listener directly without casts and behave exactly as before.

Right now LoadListTask has two constructors and two fields, categoryListener and listener. onPreExecute and onPostExecute branch on whichever one is non-null, calling onStart and then either onEnd or onListLoaded. The callers in ListScreen, DashboardFragment, CategoryFragment and RecentFragment all cast, to ListLoadCallback or RadioListener. They probably do this because MultiCallback and the others implement both interfaces, so the call would otherwise be ambiguous. The casts only exist to pick a branch, and that is fragile.

My plan is to have CategoryListener extend ListLoadCallback instead of StartListener, with a default onListLoaded that forwards to onEnd. LoadListTask then keeps just the ListLoadCallback path and always calls onStart and onListLoaded. In ListScreen I drop the cast and the now-unused ListLoadCallback import, and I do the same in the other callers. I still need to check two things. If StartListener declares anything beyond onStart, that would be lost. If a class overrides both onEnd and onListLoaded, its own onListLoaded now wins over the forwarding default. A test should confirm that a CategoryListener passed to LoadListTask gets onStart and then onEnd with the same arguments as before.